The book detail screen's click handler no longer matches the reworked presenter it talks to. Tapping Read should now show a warning before reading starts instead of jumping straight in. The author, tag, chapter, last-update, "more" and shelf buttons, and the download button, should keep working against the presenter's current entry points so the screen builds and behaves as intended.

Right now `charpterInfo` sends each tapped view to a presenter call: `startReading`, `showAuthorBooks`, `showTagBooks`, `showChapters`, `showLastUpdate`, `toggleBookShelf`. The download case checks `getBook()` before opening `ChapterDownloadActivity`. The presenter has been reshaped, so these calls have to follow it. Read goes to `showReadWarning`, so the user sees a warning first. Author and the same-author "more" link go to `openAuthorList`. Tag and same-tag "more" go to `openCategoryList`. Chapters go to `openChapters`. Last update goes to `openChaptersSorted`, probably the chapter list sorted so the newest entry shows first. The shelf toggle becomes `toggleShelf`, and the book comes from `getDetail()`.

I keep the null guard on download so that taps before the detail loads still do nothing. I also keep the two "more" links going to the same targets as their header buttons. The presenter and any other callers of the old names still need a look. A test should check that Read shows the warning, not the reader, and that download does nothing while `getDetail()` returns null.